When the shows screen is revisited (for example, returning from another screen or recreating its view), the stream selector buttons at the top get duplicated, so each stream appears several times. The row should show exactly one button per stream every time the screen is displayed.

In ShowsFragment the app-settings LiveData is observed with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated but the fragment survives, the old observer stays registered and a new one gets added. Each one fires and appends buttons to streamView. On top of that, the loop that inflates shows_stream_button only ever adds views and entries to streamButtons and never resets either. So every re-delivery of settings stacks another full set of buttons onto the row.

I switch the observer to viewLifecycleOwner so it is removed along with the view. I also clear streamView and streamButtons right before the loop, because LiveData can legitimately emit again while the same view exists, and the loop should rebuild the row rather than assume it is empty. Scoping the observer alone would not cover a second emission. A test should navigate away and back, and also post settings twice, then assert the button count equals streams.size.